The constructors of IdiomPresenter have confusing parameter names. One takes an IdiomSummitView called idiomView2, and the other takes an IdiomFavoriteView called idiomView, which is the same name as the suggest-view field. Readers have to check the types to see which view goes where. The names should match the views they hold, with no change in behaviour.

IdiomPresenter has two constructors. The first takes an IdiomSuggestView named idiomView and an IdiomSummitView named idiomView2, and stores the second in idiomSummitView. The second takes an IdiomFavoriteView that is also named idiomView and stores it in idiomFavoriteView. The code works, but "idiomView2" says nothing about its role. In the second constructor, "idiomView" hides the name of the suggest-view field, so a line like this.idiomView = idiomView would compile but set the wrong field. That is easy to do by mistake.

I'll rename the parameters to idiomSummitView and idiomFavoriteView so each one matches the field it fills. The assignments need to use the new names. The types, parameter order and signatures stay the same, so callers are not affected and nothing else has to change. The comments about which views are left null still hold. This is a pure rename, so no new test is needed beyond checking that the project still compiles.